Several things every screen should do are missing or broken. When an alarm goes off the app shows the dialog but makes no sound, even with alarm sounds turned on. The chamber's minute‑by‑minute datalog is never fetched, so graphs have gaps. The connection indicator in the action bar often shows a stale state, and when a USB cable is unplugged it just says it is waiting to connect instead of naming the real problem. The app should sound the alarm until it is silenced or clears, keep the datalog filled, and show the connection state promptly and accurately.

Today the dataset reply handler in the base screen only does four things with a reply. It tells the application whether the read worked, shows an error toast when it did not, records the time of a success, and for dataset 10 it builds an AlarmStatus and processes alarms. Nothing asks the controller for datalog records. The action bar title and icon are only worked out in onPrepareOptionsMenu, so a lost or restored connection shows up only when something else happens to rebuild the menu. Alarm handling changes the icon and the dialog but never plays a sound. I also want the default uncaught exception handler to get the application context and not the activity, because that handler is process‑wide and outlives any one screen.

For the indicator, I want setSuccessfullyReadData on the application to return the reading state it ends up with. That method lives on the application, so it still needs to be changed or checked there. The screen keeps the value it last showed and calls invalidateOptionsMenu only when that value changes. This is better than invalidating on every reply, which would rebuild the menu several times a second. In onPrepareOptionsMenu I add one check: if the configured connection type is "USB" and the application says there is no USB connection, the title shows the usb_not_connected string and not waiting_to_connect. That string and isConnectedViaUSB probably need adding or confirming elsewhere.

The datalog rides on the realtime reading. Dataset 43 arrives about once a minute, and each one prompts a request for the missing minute records. The steps are: clean the minute table, ask getTimesNeededToFillTable for the empty slots in the window getDatalogUpdatePeriod() names, sort them newest first, and send dataset 42 requests with Day and Minute parameters. The command is 17 for Gen2 variant 1 and 16 otherwise. I could queue every missing slot at once, but a long gap would then push the status readings far back in the queue. So I cap each batch at 60 and count the requests still pending. No new batch goes out until that count reaches zero. Every dataset 42 reply lowers the count before the success check, so failed replies cannot stall it forever. A reply with Data gets stored. If it also names Day and Minute, that slot goes along, so a record without data points is kept as an invalid record of that slot. That stops the same empty minute from being asked for again and again.

For the tone, the player is held statically so that moving between screens neither restarts the sound nor plays it twice. It starts only when no tone is already playing and alarm sounds are enabled. It uses the tone path from the alarm settings if there is one, and otherwise the device's default alarm sound. It loops with alarm usage attributes until the alarm clears in processAlarms or the user silences it in onSilenceAlarm. If the source fails to prepare, I log it and release the player, so a bad saved path cannot crash the screen. getAlarmSoundsEnabled and getAlarmTonePath on the application probably still need a look.

Edge cases remain. With alarm sounds off the tone stays silent but the dialog still shows. A screen that is already finishing still stops the tone when the alarm clears. The pending count belongs to each screen, so a new screen starts at zero even if replies to the old one are still coming back.

Tests should check several things. A raised alarm should start a looping player on the chosen tone, and silencing it or clearing the alarm should release it. Realtime readings should fill the minute table from the stand‑in controller, newest slots first. The title should switch between connected and disconnected as replies succeed or fail. An unplugged USB connection should show its own message.